The course screen callbacks have names that don't match what they do. onCourseSelected opens the evaluation record, onCourseOpened starts an evaluation, and onCourseReviewOpened files a complaint. These should be renamed to describe their real actions, so that host activities and fragments stay readable and don't get wired up wrongly.

The one-to-one activity implements CourseInteractionListener. Its three methods are named as if they were about selecting or opening courses. In fact onCourseSelected launches CourseEvaluateRecordActivity, and the other two both launch CourseEvaluateActivity with the "action" extra set to "courseEvaluate" or "courseComplain". The fragment calls them from onViewDetail, onEvaluate and onComplaint, so nothing in the names links caller to behaviour. I'm renaming them to onShowEvaluateRecord, onEvaluateCourse and onComplainCourse, with bodies, intents and extras unchanged. Renaming is cleaner than adding comments, because the interface is the contract every host must implement.

The interface, the fragment call sites and this activity have to change together or the build breaks. I'm also fixing the fragment's RuntimeException text so it names CourseInteractionListener. The one-to-many listener has the same problem: onCancelBooking actually opens time selection, onBookLesson opens lesson records, and a parameter is wrongly documented as vcode. I'll rename those as well. Any other implementers still need a search. A test should check that each renamed callback starts the same activity with the same "action" extra as before.